Debug › Test Messages is meant to show its first messages in the Messages panel, then about a second later replace them with a third message on its own. Today the one-second pause before the third message seems to hold up the user interface, so the earlier messages probably never get a chance to appear and the window may freeze briefly. The menu item therefore fails at its job of exercising message display. The first messages should be visible right away, with the third arriving alone about a second later and no freeze. A test should hold this behaviour in place.

In TestMessages, after it logs a severe and a warning, the code creates a LazyAction whose run() calls Thread.sleep(1000), wrapping the InterruptedException through ExceptionUtil. Only then does it report "Third message, should be by itself though" and call AlertPanel.hideMessage(). If that action runs on the Swing event thread, which is probably the case for a LazyAction, the sleep blocks painting. The earlier messages then never show before the third replaces them, which defeats the comment's intent that the pause "lets the earlier messages show".

LazyAction appears to take a delay in its constructor, so I plan to use new LazyAction(1000) and drop the sleep. That keeps the one-second gap but lets the event thread stay free, so the first messages paint in the meantime. It also removes the InterruptedException handling and the now-unused ExceptionUtil import. I will keep the comment, reworded to talk about the delay. I prefer this to a hand-rolled javax.swing.Timer or a background thread because the project already has this mechanism, and the report and hideMessage calls stay where they are.

The test opens the screen and runs TestMessages::test through invokeAndWait. It then flushes the queue with an empty invokeAndWait and asserts that the Messages panel contains "First of two messages". For this I read each JLabel in S.getAlertPanel(), using Jsoup to strip the HTML from the label text. Next the test polls up to 50 times, 100 ms apart, for the third message. It finally asserts that the panel holds exactly that one message, which pins down both the ordering and that hideMessage clears the earlier ones. I'll also extend the class javadoc to mention this case.